The post-writing screen has three failure paths. When an image upload fails or returns nothing, the user gets no failure signal. The gallery-rescan broadcast after saving a photo is sent with the wrong file URI. Deleting the third picture leaves its upload bytes behind, so a removed image can still be posted. Publishing should report failure, rescan the right file, and upload only the visible images.

In the upload callback, writePost is called only on the success branch, and the other branch does nothing. Whoever listens on EventBus for publish events, probably a progress or status view, is never told the publish failed and is left waiting. I want that branch to post EventType.publish_fail, the same event I'll also post when the PhotoInfo response is empty.

The media-scanner broadcast builds "file://" + s, where s is the content URI string that MediaStore.Images.Media.insertImage returns. That produces a nonsense URI. I'll use Uri.fromFile(temp) so the scanner gets the actual file path, and make the same fix at the other insertImage call.

On delete, when the index is the last slot, the code swaps the add icon back in with lstImageItem.set but never touches uploadImages. The two lists fall out of step, and the deleted picture still gets uploaded. I'll call uploadImages.remove(index) on that branch too. This relies on uploadImages having an entry at that index, which still needs a check. A test should delete the third image and confirm that only two images upload.